The offset date-time field, which shifts every value of a wrapped field by a fixed non-zero amount, is hard to read and maintain. Its parent type, the types it takes, and every method it overrides go by single unreadable glyphs. The same glyph stands for reading a value, adding and fetching the field type, depending only on argument count. Reviewers cannot tell at a glance which override does what, or whether the offset is applied and removed in the right places. I want the field written with clear, conventional date-time names, behaving exactly as it does now.

Today OffsetField extends ufb85 and overrides methods called ˊ, ˋ, ʼ, ʽ, ʻ, ˏ and ᐝ. Reading the bodies, ˊ(long) returns the wrapped value plus offset, so it is get. ˊ(long, int) and ˊ(long, long) call the parent and then range-check the shifted result, so they are the two add overloads. ʼ and ʽ return minValue and maxValue. ˋ(long, int) checks the incoming value against the shifted bounds and passes value minus offset down, so it is set. The glyph ˋ also appears with a single long argument and returns a boolean, which makes it isLeap. ˏ and ᐝ are the floor and ceiling rounding calls, and ʻ returns the leap duration field. The constructor computes the bounds from the wrapped field's ʼ and ʽ plus the offset, clamping to the int limits.

The underlying problem is that one symbol carries several meanings and is told apart only by arity and return type. That is exactly where a reader misreads add as get, or set as isLeap. The comments inside the class already explain the behaviour in words: a minimum of 1 with offset 1 becomes 2, and setting 13 with offset 1 stores 12. The code itself does not say any of it.

I am renaming in place instead of leaving the glyphs and adding comments or thin aliases. Each of these methods is an @Override, so the names have to match the parent type. Renaming only this file would break compilation. The parent becomes DelegatedDateTimeField, the wrapped types become DateTimeField, RemainderDateTimeField and DateTimeFieldType, and the duration type becomes DurationField. The sibling ClampedTimeField and the millis duration field move to the same vocabulary, with add, set, get, getMinimumValue, getMaximumValue and roundCeiling, so the hierarchy stays consistent. Several of the delegating methods here reach the wrapped field through a member called ˎ, while the sibling class already uses one called field. I will route these through field. I still need to confirm in the parent that both names refer to the same wrapped instance, so that the delegation target does not change.

Behaviour must stay identical. The offset is added on get, and after add the shifted result is checked against minValue and maxValue. On set, the incoming value is checked in shifted terms before the offset is subtracted. The clamping comparisons in the constructor keep their exact form, with a strict less-than against Integer.MIN_VALUE and a strict greater-than against Integer.MAX_VALUE. isLeap, roundFloor, roundCeiling and getLeapDurationField keep forwarding straight to the wrapped field without touching the offset. I am also renaming the constructor parameter from i to offset and the instant and value parameters, and updating the comment to match.

Beyond the types named above, every caller that constructs OffsetField, or calls the old glyph methods on any of these fields, has to switch to the new names. That probably includes the chronology setup code and ParcelHelper's checkRange callers. I will let the compiler list them rather than guess.

Tests should pin down the observable contract so the rename cannot hide a swapped method. With a wrapped field whose minimum is 1 and offset 1, getMinimumValue should be 2, and the maximum should shift by the same amount. get should return the wrapped value plus the offset. set with 13 and offset 1 should leave 12 in the wrapped field. A set outside the shifted bounds should fail the range check before anything changes, and an add that lands outside the bounds should fail too. isLeap, roundFloor, roundCeiling and getLeapDurationField should return whatever the wrapped field returns.